When a leaf copy is run with waiting enabled, it can return normally even though part of the data never reached the destination. If the destination channel refuses a batch, for example because it is full and set to honour its capacity, that batch is silently dropped and the copy carries on, so later events no longer keep their source event ids. A waited copy whose batch cannot be published should stop and fail, reporting nUnsupportedCopyException to the caller, rather than returning as though every event was copied.

Today the constructors of nPkgLeafCopy set up the destination, subscribe to the source channel and, when sync is true, block in waitForComplete until go() signals that the last known eid is reached, the copy is aborted, or the destination channel could not be created. Any exception in the constructor is printed and swallowed. Publishing happens in go() through publishEvents and publishPurgedEvents, and both wrap their transactions in a catch that discards the exception, with a comment in publishEvents that says as much. So a refused batch disappears, go() goes on to the next batch, and the waiting caller is released as if the copy succeeded.

Losing a batch is worse than it looks, because the copy depends on eid alignment. The gap logic publishes one-byte fillers and purges them so that the next real event lands on the same eid as in the source. Once a batch is gone, everything after it is shifted, so carrying on only produces a wrong destination. The right behaviour is to stop at the first failed publish and report it.

go() is a listener callback on the delivery thread, so throwing from it would never reach the thread that called the constructor. Instead I record the exception in a failure field, call stopCopy, and have both publish methods return a boolean. Each call site in go() returns straight away on false, which also skips the purge that follows publishPurgedEvents and the final completion check. waitForComplete then throws failure once the wait ends, and the constructors' catch blocks, after printing, rethrow as nUnsupportedCopyException with the original message. Retrying the batch is not an option: a channel that is full and honours its capacity will refuse it again. I am relying on stopCopy taking the same path as an abort, unsubscribing and waking the waiter; that still needs a look to confirm it marks the copy finished and notifies under waitObject. If it does, the write to failure happens before that notify and is visible to the waiter once it leaves the synchronized block.

Edge cases: a copy started without sync will stop on a failed publish but nobody is waiting to see the exception, so that caller still gets no error; this change only makes the waited case fail. Rethrowing in the constructors' catch also means other failures, such as the destination channel not being creatable, now surface as nUnsupportedCopyException instead of being only printed, which I think is the right outcome but widens the behaviour change.

Both constructors now declare throws nUnsupportedCopyException, and waitForComplete declares throws Exception. The other variant of nPkgLeafCopy gets the same treatment so the two stay consistent. Every caller of these constructors has to handle the checked exception. The existing end-to-end test that runs a copy inside a thread lambda needs a try/catch that turns the exception into an AssertionError, and callers such as node.copy probably need checking for whether they already pass this exception on.

The new test should publish 15 events to a persistent source, wait until the node reports all 15, then copy it with waiting into a destination whose capacity is 5 and whose properties honour capacity when full. node.copy must throw nUnsupportedCopyException; returning normally fails the test. A timeout guards against the waiter never being woken.